The inventory stock-in test suite has no coverage for two screens. The first is the stock subject chooser that the "other stock-in" row's subject field opens. The second is the change-record tab of a stock item's detail page. Either one could stop loading its data, return the wrong selection, or mislabel a transfer record, and nothing would catch it. I want tests that do two things. The chooser test should confirm that the chooser loads the LQ subject tree and hands back the subject the user taps. The detail test should confirm that a transfer history entry shows the transfer label with both warehouses and its time.

The test class already drives stock-in flows through TestBackend. It signs in and stubs backend paths with server.put. It opens activities with extras, waits with waitUntil, and reads what is on screen with texts. Two screens still have no tests. ChooseStockSubjectActivity is started by the other stock-in row's subject field. Judging by its caller, it takes a "type" extra meaning single choice and a KEY_IS_LQ flag. It should load "material/lq/subject/query/tree/list". When a row is tapped it should finish with OK and put the chosen beans under "key_item_list". AssertDetailInfoActivity, started by id with "key_id" and "key_state", has a change-record tab. That tab probably loads "stock/query/history/list" and renders each entry by type.

For the chooser I'll stub a single subject and open the activity exactly as the caller does. Then I'll find the RecyclerView whose texts include the subject name and click position 0's item view. The assertions are that the activity is finishing and that the result's serialized list holds one StockSubjectTreeBean with subjectId "s7". That pins both the LQ endpoint choice and the single-choice return path.

For the detail I'll stub one history entry of type "0" with both warehouse names. Switching tabs needs the ViewPager, and the activity's field for it is not worth depending on. So I'll walk the decor view recursively for the first ViewPager and set currentItem to 1, the same approach the task-supervision test uses. The history list probably loads only when the tab is shown, so I'll wait until "South store" appears. Then I'll check for "调拨", "调出仓库", "North store" and the created time, and include the full text dump in the failure message. I'll also assert that a request to the history path carried "s1" in its query, so the tab is actually fetching for the right stock id and not rendering stale data. No production code should need to change.